The learn screens test suite also checks the unit certificate. It seeds a stored score into preferences and looks for it on screen, which overlaps with the test play suite, where the certificate naturally belongs. I want each behaviour checked in one place, so a change to the certificate breaks one suite rather than two. The learn screens suite should stay focused on navigation and the guide lists.

Right now theCertificateShowsTheUnitsScore writes "flat-shapes:5" under learn_certificates in the default shared preferences. It then opens learn/geometry/flat-shapes/certificate and asserts that the window texts contain "5" and do not contain "learn_take_test". That is the only test in this class that reaches into preferences directly. It is also the only one that covers an end result rather than a deep-link screen. The certificate is what finishing a unit test produces, so LearnTestPlayTest is the right owner. There it can follow from an actual run instead of a hand-seeded string. I still need to confirm that LearnTestPlayTest covers the stored score on the certificate before I drop this test, so coverage doesn't quietly shrink.

I'll delete the test outright rather than move it. The class comment lists what the suite covers, so I'll rewrite its last clause to drop the certificate and point to LearnTestPlayTest. Once the test is gone, the RuntimeEnvironment import is unused and goes too. assertFalse and List are probably still used by the remaining tests, but I'll check that the class compiles without warnings. The other tests, including the lesson player's "4 / 6" check, stay as they are.